The serializers for the chat wrapper DTO, a `meta` object holding an integer `status`, refer to their helper types through short, unclear names such as `f_2`, `b_2`, `w_2`, `y0_2`, `z0_2`, `d0_2`, `p_2`, `u_2` and `i_2`. A reader cannot tell what is constructed, what is thrown, or which null checks run without chasing each name.

I want these references to use the real kotlinx.serialization and Kotlin runtime type names. The naming should match the other DTO serializers, and wire behaviour must not change. This matters because these classes define the JSON contract, and reviewers need to be able to read them.

The file holds two hand-written serializers. The outer `$serializer` builds a descriptor for `ApiChatWrapper` with one required element, "meta", at index 0. It encodes `value.meta` through `ApiMetadata.$serializer` and then ends the structure. When decoding, it loops over element indices and breaks on -1. It throws on any index other than 0, and it decodes a repeated "meta" again, passing the earlier value in. The nested serializer works the same way for `ApiMetadata`, with a single required integer "status", where a later "status" overwrites an earlier one. The logic reads clearly. The type names around it do not.

The problem is readability only. `throw new f_2(index)` says nothing about what kind of error a caller sees. `new y0_2(...)` hides that this is the descriptor that fixes wire keys and element count. `u_2.i(x, "name")` hides that these are non-null parameter checks. Without that knowledge, nobody can safely review how the code handles field order or unknown keys.

My plan is to map each unclear name onto the library type it stands for:
- `f_2` to `UnknownFieldException`, and `b_2` to `CompositeDecoder`.
- `ke.c_2` to `kotlinx.serialization.encoding.CompositeEncoder`, written fully qualified the way the old reference was.
- `w_2` to `GeneratedSerializer`, `y0_2` to `PluginGeneratedSerialDescriptor`, and `d0_2` to `IntSerializer.INSTANCE`.
- `z0_2.a` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `yc.u_2.I(this)` to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.
- `u_2.i` to `Intrinsics.checkNotNullParameter`, and `i_2` in the `Companion` constructors to `DefaultConstructorMarker`.
- `p_2` to `StreamingJsonEncoder`.

I could add comments or local aliases beside the old names instead. That leaves two vocabularies in play, though, and the other DTO files are getting the same renaming. Real type names in every file is the consistent result.

I am deliberately keeping the scope narrow. The short method names (`encoder.a`, `input.z`, `classDescriptor.k`, and `w`, `t`, `y` on the encoder) stay as they are for now. The `coroutines.c_2` import is also left alone because its meaning is still unclear. The hard cast of the composite encoder to `StreamingJsonEncoder` stays too. Rewriting those calls against the `CompositeEncoder` interface might be cleaner, but it is a behavioural question about non-JSON encoders and belongs in a separate change. The descriptor strings, the element names "meta" and "status", the element counts of 1, the `mask` handling and the duplicate-key comments all stay untouched.

The mapping must be identical across every DTO file. In the other files `e_2` becomes `ArrayListSerializer`, `k1_2` becomes `StringSerializer` and `n0_2` becomes `LongSerializer`. If one name maps to different types in different files, the code will not compile or will mislead readers. I still need to check the remaining DTO serializers not covered here, and any leftover references such as `yc.f_2` in the authorization wrapper, which probably needs its own look.

Tests should pin down the following, so any accidental change in meaning shows up:
- A round trip of `{"meta":{"status":N}}` returns the same value.
- Decoding fails when "meta" or "status" is missing.
- An out-of-range element index raises `UnknownFieldException` carrying that index.
- A repeated "status" key keeps the last value.
- Both descriptors report serial names that match the class names and exactly one element each.
- The whole module compiles against the real library types.